DemoUtils.getSuitableBitmap carries its own copy of the bounds-then-sample bitmap decoding that ImageChuliUtil already does privately, with a slightly different rule. The two copies can drift apart. The decoding should live in one place in ImageChuliUtil, and the demo code should use it. The demo behaviour has to stay as it is: the long side never goes above the screen limit, and the result is null when the file is not a picture.

ImageChuliUtil has a private decodeSampled(path, maxSide). It checks only for a null path and never checks whether the bounds pass read anything. It keeps doubling the sample while longSide / (sample * 2) >= maxSide, so the long side ends up near maxSide but not below it. DemoUtils.getSuitableBitmap does the same two-pass decode with three differences. It returns null on an empty path and on non-positive outWidth or outHeight. It doubles while longer / sample > limit, so the result is never larger than the limit. I want one public entry point. Forcing the demo onto the "not below" rule would change what it produces, so I add a public overload with a notAbove flag. The existing two-argument method delegates to it with false.

The empty-path and bad-bounds checks now apply to both callers. This also makes the internal path safer, because a file that cannot be read no longer goes through the sampling loop with a long side of -1. DemoUtils computes its screen limit as before, calls the shared method with true, and drops its BitmapFactory import. A test should pin down the sample size on both sides of the limit: exactly equal and just above, in each mode. It should also check that empty paths and files that are not images return null.